After a BLE connection succeeds, the device's parameters are not refreshed, and when device info arrives, the stored device record is saved without the session token. Separately, the timestamps given to consecutive commands can repeat or go backwards when calls are rapid or the clock shifts. Commands need unique, increasing timestamps, and device records must keep their token after connect.

The timestamp logic only bumps the value when it exactly equals preTimestamp. If the system clock steps backward, the new value can be less than the last one. Three calls within the same millisecond would also collide: the second gets now+1, and the third sees now again, which no longer equals preTimestamp. So the value can repeat or decrease. I'm changing the test to "less than or equal" and setting the value to preTimestamp + 1. That keeps the sequence strictly increasing without needing a separate counter. It also fits the existing comment's intent better. A test should make several calls under a frozen or rewound clock and assert that each result is strictly greater than the one before.

In the connect flow, postConnectEvent(1) signals success, but nothing then asks the device for its parameters. I'll call queryDeviceParam() right there, before reporting. When the DeviceInfo response comes back, updateDeviceWhenConnect gets null for the token, which probably wipes or leaves out the stored token. Passing getToken() keeps the record complete. It is worth checking that getToken() already holds a value by the time the response arrives.